The dialog helpers are settling on a single vocabulary. The confirm-dialog listeners now name their callbacks after intent (onConfirm and onCancel) instead of button position. The several "show a message" variants on AlertHelper are becoming one alert call that takes a back-enable flag. The factory-reset settings screen still uses the old names, so it no longer builds. It needs to move to the new names without any change in behaviour. Each button must still do what it does today, and plain messages must stay dismissible with Back.

This fragment opens three two-button dialogs. Two use ConfirmDialog.ConfirmListener and one uses DialogUtils.ConfirmCallback, and all of them implement onFirstButtonClick and onSecondButtonClick. In the two "wifi disconnected" prompts, the first button (Cancel) does nothing and the second (Connect) opens android.settings.WIFI_SETTINGS. In the reset prompt, the first button calls performFactoryReset and the second does nothing, as the comment above it says. The showMessage helper calls AlertHelper.showMessage with the activity and a string. Those methods are being renamed across the dialog code, so this file has to follow.

The rename maps position to name: first becomes onConfirm, and second becomes onCancel. I keep each body on the same slot, not the slot its new name suggests. The intent names don't fit these dialogs well, since "Connect" ends up under onCancel. But moving the bodies to match the names would silently swap what the buttons do. Other callers follow the same slot mapping. FormatHover puts its format request in onConfirm, and BaseActivity runs the left action from onConfirm. The interfaces still have exactly two methods, so both overrides must stay, even the empty ones. DialogUtils.ConfirmCallback probably gets the same rename. I still need to check that it does, or this file won't compile.

For showMessage, I use showAlert(activity, message, true). SendLogFragment passes its backEnable argument in that third slot, so true keeps the current dismiss-with-Back behaviour. I still need to check that the old showMessage really allowed Back. A test should pin three things. The reset dialog's first button triggers performFactoryReset and the second does not. The wifi prompts' second button starts the WIFI_SETTINGS intent. Messages shown through showMessage close with Back.